When the drop-down widget is created in code with only a Context, its layout is never inflated and its children are never set up, so it shows up empty or breaks. Every constructor should produce a fully built widget. The styled-attributes array should also be released once it has been read.

Right now the single-argument constructor only calls super(context). The init routine inflates widget_drop_down and looks up the child views, and only the attribute-taking constructors reach it. A widget built from code therefore has no content, and the later findViewById calls on its children would find nothing. The fix is to call init(context, null) from that constructor too, and to reword init's doc comment, which currently says it is shared only by the attribute-taking constructors. Passing null attrs should be fine for obtaining styled attributes, and a.getString(0) then probably returns null, so I still need to check how a null title is handled later on. Another option is to chain to this(context, null), but calling init directly matches the existing pattern.

Separately, the TypedArray in init is never recycled. I'll call a.recycle() right after reading index 0, since nothing afterwards uses it. A test should build the view with just a Context and confirm the drop-down image buttons exist.